The main tab activity is hard to maintain and no longer fits the rest of the app. Much of it calls navigation, logging, Play review, dialog and drop-in payment APIs through short names such as `d(true)`, `R(...)` and `a(...)`, which make the intent hard to read. The new tab bar also expects the activity to open the cart and folder tabs, and the activity has no way to do that. The activity should read in the standard library and app-helper terms, keep its current behaviour, and support every tab the bottom bar offers.

Today the activity implements a callback interface called `q6.n_2` and overrides a method `d(q6.o_2?)`. That override logs the result and pushes it into `dropInController.paymentResultState`. Across navigation, logging, config lookups and dialogs it uses calls whose meaning is unclear from their names: `NavOptions.Builder().d(true)`, `navigator?.R(id)`, `navigator?.f0()`, `Timber.tag(...).a/b`, `task.p()`, and the `Xa.b_2(...).p().h().s()` chain. The bottom bar in `MainScreen` now calls `activity.openFolders()` and `activity.openCart()`. It also routes CLUB to `openAccountTab()`, HOME to `navigateHome(false)`, and the scan screen's search to `openSearch()`. The activity does not define `openFolders` or `openCart`, so the screen cannot build against it.

From how they are used, I read each unclear call as a standard API and switch to that name. The activity implements Adyen's `SessionDropInCallback` and overrides `onDropInResult(SessionDropInResult?)`, and it registers with `DropIn.registerForDropInResult(this, this)`. `d(true)` on the nav builder is `setLaunchSingleTop(true)`. `R(id)` is `navigate(id)` and `f0()` is `navigateUp()`. The Timber `a` and `b` calls become `d` and `e`, and the Crashlytics call becomes `log`. `task.p()` is `isSuccessful`. The dialog chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. The date and extension helpers move to the names the app probably uses now: `nowUtc`, the `parseDateTime` extension, `applySlideAnimations`, `navigateToDirections`, and the `actionTo...` builders in `NavigationActions`. Config reads go through `getConfigValue<Any>`. I prefer mapping each call onto its real API over wrapping the unclear calls in local helpers, because wrappers would keep two vocabularies alive.

For the new tab entry points, `openFolders` navigates to `NavigationActions.actionToFolders(false, null)` with `defaultNavOptions`. `selectTab` uses the same builder with `true`. `openCart` delegates to the existing `openFragmentWithArgs()`. I also add a private `handleResume` that calls `requestNotificationPermission()`. I still need to check where it gets called from, because it stays unused until something calls it.

Some mappings need care. The Gandalf fetch now asks for `genericGet<ResponseBody>`, reads `body?.string()`, and parses with a plain `Gson()` in place of the shared network Gson. If `GandalfResponse` depends on custom adapters, parsing could change, so that needs a look. A parse failure still yields null and ends in `onNavigate(false)`. The maintenance observer now collects `KVApp.get().rateLimited` and keeps its `isMaintenance` parameter name. I need to confirm that this flow really is the maintenance signal before relying on it. The same goes for `actionToRegistration` in the password result and `actionToPdfViewer` in `openUrlWithCookies`, whose names do not match what those screens do. Those targets have to line up with the nav graph.

Behaviour that should stay the same: the schedule check runs only when `schedule == true`, a missing start or end leaves that bound open, and neither schedule branch calls `onNavigate`. The review prompt runs only when the config value is exactly Boolean true. A null drop-in result still replaces the previous state. A logged-out state whose last destination is Welcome still clears the tab and lands on `navigation_welcome`. The order inside that branch is unchanged: `navigateUp()` runs first, then `navigateTo`.

A test should pin down a few things. `onDropInResult(null)` sets `paymentResultState` to null. `openFolders` navigates with `actionToFolders(false, null)` and single-top options. A Gandalf page whose `publishStart` is after now shows the "not available" dialog and does not call `onNavigate`. A missing or non-Boolean `EnableAppReview` skips the review flow. Tapping each `MainTab` value in the bar reaches the expected activity method.